The chat page cannot fit into the shared activity base class today. The base class checks the incoming bundle and then runs content view, views and data setup, but the chat page needs its own preparation step that can close the screen. It also sets up content and titles through its own hooks, and it needs to know when setup has finished. The chat page should run through the common lifecycle without duplicating it.

Right now BaseActivity.onCreate initialises UserManager, reads bundleInfo from the intent, and finishes if ensureBundleInfo returns false. Otherwise it runs initContentView, initViews and initData in that order, and initContentView is an empty hook. The chat page has a preparation step that must be able to abort the screen. Its content hook has a different name, it sets a title, and it needs to know whether creation has completed. I'm adding an overridable prepareChatUser that returns true by default and is checked right after ensureBundleInfo. Because the condition short-circuits, it only runs when the bundle is valid, and a false result finishes the activity. initContentView delegates to a new empty setupContentView, so subclasses that override initContentView directly keep working. A setTitleText hook runs between initViews and initData, and isPrepared is set to true only at the end of onCreate.

The defaults keep every existing subclass behaving as before. The chat activity still needs to override these hooks and probably read isPrepared in onResume or similar. Tests should check that a false prepareChatUser finishes the activity without initViews running, that isPrepared stays false on early exit, and that the hook order is unchanged.